In the font panel, the increase and decrease size buttons are enabled the wrong way round. At the largest size, increase stays active and decrease is disabled; at the smallest, the reverse. Each button should be disabled only at its own end of the size list.

When the font size changes, the observer shows the number in fontSizeText (blank for zero or negative) and looks up the nearest index in viewModel.fontSizes with findNearestSizeIndex. It then sets canDecrease to true when the index is below the last position and canIncrease to true when the index is above 0. That is backwards. At the last index nothing larger exists, yet increase stays enabled and decrease goes off. The comment above it, using 72 mapping to the last index, 32, states the same inverted result.

The fix is to swap the two flags: canIncrease is true while the index is below fontSizes.size()-1, and canDecrease is true while the index is above 0. The comment needs the same correction. A test should check that the top size disables only increase, the bottom size disables only decrease, a middle size enables both, and a size of zero or below still gets sensible flags from the nearest-index lookup.